The schedule screen carries two objects through its content classes under misleading types and names. The one that shows short notices is typed and named as a navigator (`navController`). The coroutine scope is typed as a custom task scope and named `repository` or `resources`, and the view model is called `settingsStore`. This makes the activation path for schedules, and the "logs cleared" notice, hard to follow. Anyone reading or changing it cannot tell what is actually being passed. I want these to be the standard Compose snackbar host state and a Kotlin coroutine scope, named for what they are.

Today `ScheduleItemContent` holds an `AppNavigator` in a field called `navController`, a `TaskScope` in a field called `repository`, and the `AppViewModel` in `settingsStore`. When a row composes, it remembers a `ScheduleActivator` built from the view model, the schedule, that task scope, the "navigator" and the context. The remember key is the bitwise OR of `changedInstance` on the view model, the schedule, the scope and the context. The same three objects travel down from `ScheduleScreenContent` through `ScheduleListContent` under similar names. The dialog handler that clears logs casts its reference to the navigator type before building `ShowNoticeCoroutine`, then launches it on the task scope. What these objects do is show a notice and run a coroutine. So the honest types are `SnackbarHostState` and `CoroutineScope`, and the names should say that.

I considered keeping the wrapper types and only renaming the fields. That would still leave every constructor, and the cast in `DialogActionHandler`, claiming a navigator where a snackbar host is meant. Changing the types at the source makes the compiler check every constructor hop. So I retype and rename together: `snackbarHost`, `scope` and `viewModel`. The constructor parameter order stays exactly the same, so the positional calls in `ScheduleListContent` and `ScheduleScreenContent` only swap types, not positions.

The remember keys keep the same shape: view model, schedule, scope and context. The snackbar host is still captured when the activator is created, as the navigator was. The second remember in `ScheduleScreenContent` keeps its key set too, with only the renamed fields. The trailing `1` passed to `ScheduleActivator` is unchanged.

The ripple goes beyond these classes. `ScheduleActivator` needs its constructor to take `SnackbarHostState` and `CoroutineScope`. `ShowNoticeCoroutine` and `CoroutineLauncher.launch` must accept the new types. Whatever builds `ScheduleScreenContent` must now pass a real snackbar host state and a coroutine scope, and that call site still needs a look. A test should pin down three things. Activating a schedule from a row posts its notice through the given snackbar host on the given scope. Clearing logs still posts its notice and still sets the flag to 1. The row's activator is rebuilt when the view model, schedule, scope or context instance changes.